The reply action on live chat text comments no longer matches the current reply API. The ReplyComment and SimpleUser parameter names have changed, and onReplyForComment now takes a second argument. The call site needs to be brought in line so that tapping reply keeps forwarding the comment's details to the live center.

Right now LiveChatTextContent builds a ReplyComment with named arguments `id` and a nested SimpleUser with `id`. It passes that object as the only argument to `PCLiveCenter.getCenter()?.liveCenterEvents?.onReplyForComment`. Those parameter names have probably been renamed to `commentId` and `userId`. The event method probably gains a second parameter too. So this call site no longer fits, and the same kind of renaming is going on in the other guide and chat views.

I only rename the two named arguments and pass `null` as the new second argument. The values stay the same: `comment.id.toString()`, the user's id string, gender, portrait, name, content, createTime and type. I pass `null` because this path has nothing extra to supply, and I still need to check that the receiver accepts null there. A test should check that a reply tap sends a ReplyComment whose commentId and user.userId match the tapped comment, with null as the second argument.